When the pay page cannot launch an external app because nothing installed handles the scheme, the "install the client" message goes through the old prompt helper, which the SDK is dropping. The user still needs to see that message, shown the same way as the SDK's other short notices.

In WebPayViewClient, a failed external launch clears CommonHelper.externalUrl, shows the wy_check_client_install string through PromptUtils.showPrompt, resets CommonHelper.launchingExternal, and prints the stack trace. Other call sites, such as the init observer, are moving their user messages to ToastUtil.show, a short Toast built on the context ResUtils holds. I want this path to match. Leaving it on PromptUtils would keep a second notice mechanism alive for one message. Keeping it also means the class still depends on a helper the rest of the SDK is moving away from.

The fix is to change the import and swap the call. I keep the string lookup through ResUtils.findResource and the state resets in the same order. ToastUtil relies on ResUtils.getContext having been set by WyGame.init, which is probably always true by the time payment runs. If the failure callback can arrive off the main thread, a Toast there could fail, and that still needs a look. A test should make the launch fail and check that the toast shows the install message, that externalUrl is empty, and that launchingExternal is false.